The test classes each carry their own copy of the "open the menu with the left soft key, step down to an entry, press fire" routine. MenuAndSettingsTest and MapTest both define it, and GpsTest reaches into MapTest to borrow it. Menu navigation should be one shared test helper that every test uses, so that a change in how menus are driven only has to be made in one place.

Right now MenuAndSettingsTest and MapTest each have a static pickFromMenu(int entry) with the same body. It presses key -6, which is the left soft key that opens the menu. It then sends Canvas.DOWN entry+1 times, because the loop runs while i <= entry. Finally it calls fire(). GpsTest calls MapTest.pickFromMenu, which ties a GPS test to a map test class to get a navigation helper. The Phone test utility already wraps key, gameKey and fire, so it is the natural home. I'll put pickFromMenu there as a package-level static next to fire(), with a short comment explaining the soft-key, down and fire sequence. Keeping it in one of the test classes would leave the cross-class dependency in place.

The body has to stay exactly the same, including the entry+1 down presses. Otherwise the existing entry indices, such as 0 for GOTO, 2 for MYPOS and 3 for FONT=1, would select different items. Every call site moves to Phone.pickFromMenu. In this file the javax.microedition.lcdui.Canvas import becomes unused and goes away. No new test is needed: the existing menu, map and GPS tests already cover the helper, and they should pass unchanged.